The test for picking a book to clock in stops too early. It checks that the book list shows "The Gruffalo" and "First readers" and hides "Room on the Broom", but it never taps a book or confirms a choice. A break in the real user path, where a tap on a book's card selects it, the count shows 1, and confirm opens the clock-in confirm page carrying that book, would go unnoticed. The test should walk through that path and check both the selected count and the book handed to the next page.

The test in SelectClockInTypeActivityTest now waits until the decor view shows "The Gruffalo". It checks that "First readers" is there and "Room on the Broom" is not. Then it checks that the fake server saw no unknown endpoints. Nothing taps a book. So the selection wiring on the card, the count in the view with id j, and the confirm button with id c are never exercised. If any of them stops working, the suite stays green.

I want to tap the actual card, the same way a user would, rather than change adapter state directly. The list is the RecyclerView with id g. Under Robolectric its rows are probably not bound until the list goes through a layout pass, so a plain findViewById on a row is likely to return nothing. I'll add a small helper modelled on the row-finding helpers the other activity tests are getting. It measures the list at 1080 by 2200 exactly, lays it out, and scans the children for the one that HomeTestSupport.shows reports as containing the name. From that row it takes the cl_root view, since that is the card whose tap is expected to pick the book. The whole search sits inside waitFor, so a late list load is retried. If the row never appears, the test fails on an assertion rather than a null pointer. I'm not adding an idle for SingleClickListener, as the TaskDetail test does. If the card uses that listener, the tap might be dropped, and the count assertion would then catch it.

After the tap, the test asserts that the TextView with id j reads "1". It then taps c and pulls the next started activity from the shadow. That activity must be ClockInConfirmActivity. Its "data" extra is a serializable list of BookInfo, and its first entry's getBook_name must be "The Gruffalo". This checks that the picked book itself is handed on, not just that some page opens. Reading the extra needs an unchecked cast to java.util.List<BookInfo>, plus imports for View, TextView, RecyclerView and BookInfo.

The unknown-endpoints check stays last. That way the selection and confirm steps are also shown not to call any endpoint the fake server doesn't know.